The appointment button drawing code checks for personal time off with a bare status number, 9, in two places. It relies on a comment to say what that number means. Replace it with the project's named appointment status so the meaning is clear and stays in step with the status definitions.

In the button's drawing code, getSrtStatus() is compared against the literal 9 twice. The first check picks the text to measure: just the service name for personal time off, otherwise the customer name and more. The second check picks what gets drawn at the top of the clip bounds. The only thing tying 9 to "PersonalOff" is a comment above the first check. If the status codes are ever renumbered, both branches would silently break.

The fix is to compare against CommonFunctions.AppointmentStatus.PersonalOff in both places and shorten the comment so it no longer names the number. I am assuming PersonalOff holds the value 9 and has a type comparable with what getSrtStatus() returns. I still need to check that before relying on it. Behaviour should not change. A test should confirm that a personal-off appointment still shows only the service name and that other statuses still show the customer text.